Several AdManager properties have misleading names. The backend base URL lives in a field called logTag. The Facebook interstitial placement id is called fallbackId. The subscribe, Telegram and privacy links are stored as alternateId, adNetworkId and adSlotId. Anyone reading a request URL or the ad setup has to guess what each value holds. These should become baseUrl, interstitialPlacementId, subscribeUrl, telegramUrl and privacyUrl, and every caller and test should use the new names. Behaviour must stay exactly the same.

AdManager.logTag is actually the backend base URL. Splash sets it in onCreate from the native string it Base64-decodes, with "/" appended. Every Volley request and Retrofit builder then prefixes or configures with it. In myWorkFragment, loadAssignment concatenates getLogTag(), uri(), uri1() and "Assignment_Rst". The click handler in the same fragment checks getFallbackId() and passes it to the Facebook InterstitialAd. Splash fills that value from the "FbInterstial" field, so it is the interstitial placement id, not a fallback. The names look like leftover placeholders, and they make the code read wrongly. The comment in myWorkFragment even calls the URL "the log tag".

I'm renaming the properties rather than adding aliases, so no two names point at the same value. Because this Java class calls the Kotlin accessors getLogTag and getFallbackId, those become getBaseUrl and getInterstitialPlacementId. The concatenation order and the null check before building the ads stay the same, and the comments follow the new names. Other users need the same update: Splash's JSON mapping, LoginActivity, RechargeFragment, IndTwentyActivity, the Retrofit callers and the test setups. The drawer code that reads the three link values probably needs a look too. Tests should still pin down that Splash stores the backend URL with a trailing slash in baseUrl and the banner placement id. The drawer flow should still reach the interstitial and its fallback.